In the game canvas, several fields are named after the wrong thing, which makes the code and the reflection-based tests hard to follow. The arrays that track the four wingmen are called `enemyAlive`, `enemyX`, `enemyY` and `buttonHover`. The wingman bomb state is called `bossAlive`, and the wingman stock is called `ammo`. The real enemy coordinates carry a meaningless "2" suffix, and the score-threshold index is called `mapFlag`. Every field should be named for what it actually holds. Game behaviour and every test expectation must stay exactly as they are. Only the names change.

The canvas keeps two separate kinds of moving objects that look alike by name. `enemyActive`, `enemyType`, `enemyX2` and `enemyY2` belong to the pooled enemies that `spawnObject` fills. A second group, `enemyAlive`, `enemyX`, `enemyY` and `buttonHover`, has four slots each. The constructor places those four slots relative to `playerWidth` and `screenHeight`. PlayTest shows that pressing 5 makes all four of them alive and leaves `ammo` at 2. So that second group is the wingmen, and `ammo` is how many wingman launches remain. In RulesTest's collision test, `bossAlive[0]` turns true when a wingman dies, so it means "this wingman is blasting", not anything about a boss. `mapFlag` is the byte that `addScore` resets to 0 once the score drops below the first entry of `scoreThresholds`, so it is really a threshold index.

I'll rename these in place rather than add comments to the old names. The tests read and write fields by string through `Phone.get` and `Phone.set`. Those strings are the main vocabulary anyone uses when writing a rule test. As long as a test can say `enemyAlive` and mean wingmen, it keeps misleading readers. The new names are `wingmanAlive`, `wingmanX`, `wingmanY`, `wingmanDelay`, `wingmanMode`, `wingmanBlasting`, `wingmanBlastFrame`, `wingmanStock` and `thresholdIndex`. Nearby fields whose names don't match their use get the same treatment. `cooldown` becomes `eventTimer`, and the boss and map leftovers become the bomb path and frame fields and `shakeX`.

One choice needs care. Once `enemyX` and `enemyY` are freed, I'll give those names to the real enemy coordinates and drop the "2" suffix. The alternative is to keep `enemyX2` and `enemyY2`, which avoids reusing a name. But then a suffix that means nothing stays forever. Reusing the names is cleaner, but it is also the risky part. Because the tests look fields up by string at runtime, a reference I miss won't fail to compile. A leftover `enemyY` in a test that meant the wingman array would quietly index the enemy array instead. That array has a different length and different contents, so the test would reach the wrong data without any error. I have to convert every string in one pass and read each use by meaning, not by name.

In RulesTest, `reset` clears `wingmanAlive` and sets `wingmanMode` to 0 where it used to clear `enemyAlive` and reset `levelCounter`. The score test uses `thresholdIndex`. The collision test is where both mappings meet. The write to slot 19 at `200 - 30` targets the enemy coordinate, so it moves from `enemyY2` to `enemyY`. The slot-0 writes of 60 and 100, together with the alive and delay flags, target the wingman arrays. The wave-script check on slot 19 also moves from `enemyY2` to `enemyY`. The drop test reads and compares `wingmanStock`.

Every numeric expectation stays as it is. Health still goes 10 to 9 in the collision test, and the score after `releaseItem` is still 40. The stock still rises by one when a pickup is collected. The threshold index still returns to 0 after the large negative `addScore`. If one of those values changed, it would mean a string now points at the wrong array. So unchanged assertions are the evidence that the renaming is consistent.

Outside this test, GameCanvas has to carry the same renames in its declarations, its constructor and every method body. PlayTest's wingman test also needs `wingmanAlive` and `wingmanStock`. Any other reflective caller that I haven't checked yet still needs a search for the old strings. The most important ones to search for are `enemyX2`, `enemyY2`, `ammo` and `mapFlag`.